Callers of the Task API reach it through single-letter methods, such as chaining a continuation with `.a(...)`. This makes the async flows in the emoticon cache and elsewhere hard to read and review. Each call should say what it does while keeping its current threading and behaviour.

In the emoticon cache manager, `loadPackages` and `loadPackageDetail` each start a background `callInBackground` block. That block reads from disk and fills the memory cache, then chains `PackageListContinuation` or `DetailTaskContinuation` onto the UI thread with `.a(..., Task.UI_THREAD_EXECUTOR)`. This file already uses `callInBackground` and `UI_THREAD_EXECUTOR`, but the chaining call is still the opaque `a`. I'm switching these to `continueWith` so the file matches the descriptive Task surface that the other callers are moving to, where `Task.a` becomes `callInBackground`, `c()`/`f()` become `isCompleted()`/`getResult()`, and `Task.b` becomes `UI_THREAD_EXECUTOR`.

This has to be a pure rename. The executor stays `Task.UI_THREAD_EXECUTOR` and the continuation objects stay the same, so callbacks still land on the UI thread with the same result. The Task class itself needs a look to confirm that `continueWith` has the same semantics as the old `a` overload. I'm not touching the `Continuation` interface method, which `ChargeSuccessWindow` still implements as `a`. A test should check that the continuation runs on the UI executor and receives the loaded packages or detail.